The HTTP callbacks in the invoice fragment take parameter names like `s`, `o` and `b`. This makes it hard to tell the raw JSON string from the parsed object, or the failure flag from anything else. The fragment has two request handlers, one for the contract list and one for the invoice list, and in each the reader has to know the library signature to follow the code. Other screens use the same pattern with names like `arg0` and `i`. I want the parameters to have descriptive names that say what they hold, consistent across the project, with no change in behaviour.

In this fragment, two `BaseJsonHttpResponseHandler<Object>` instances are passed to `HttpClient.post`: one for GetContractList and one for GetInvoiceList. Each overrides `onFailure`, `onSuccess` and `parseResponse`. In both, the response body arrives as `s` and the parsed value as `o`, and `parseResponse` receives `(String s, boolean b)`. The success handlers build a `JSONObject` from `s`. The first then reads "message" and "flag", and the second reads the "Data" array. `parseResponse` dismisses the dialog and, going by the comment above it, returns null. That means `o` is always null and the raw string is what carries the data.

Nothing here is broken. The cost is readability. A reader sees `new JSONObject(s)` and has to check whether `s` is the body or some other string. The boolean `b` gives no hint that it marks the failure path. Comments already explain that the parsed object is unused, and clearer names would make that easier to follow.

I'll use the names the library's own signatures suggest. In `onSuccess` the string becomes `rawJsonResponse` and the object becomes `response`. In `onFailure` they become `rawJsonData` and `errorResponse`. In `parseResponse` the parameters become `rawJsonData` and `isFailure`. I prefer these to inventing project-specific names because they match the library's documentation. They also match the other callers I'm updating the same way, such as the not-invoiced fragment, the contract preview and the explanation screen, where `i`/`arg0` becomes `statusCode` and `arg1` becomes `headers`. In this file `statusCode` and `headers` are already named that way, so only the string, object and boolean change.

The edge to watch is that every use inside a body has to be renamed together with its parameter. In both `onSuccess` methods the only use is the `JSONObject` constructor, and that must now read `rawJsonResponse`. The `onFailure` bodies never touch the renamed parameters, and the `parseResponse` bodies only dismiss the dialog, so nothing in them needs to follow. In the not-invoiced fragment, renaming `i` to `statusCode` frees up `i`, so the inner loop counter `i1` can become a plain `i` without shadowing. That needs care in that file but doesn't arise here. Parameter names aren't part of a Java override's signature, so the `@Override` annotations still bind as before.

Behaviour should stay identical, so a test would only confirm that nothing moved. It should cover three things. A response with flag "1" and a non-empty result should still show the list. A missing "Data" array should still fall into the catch and show the empty panel. A failure should still show the toast and dismiss the dialog. A clean compile is the main check that no stale reference to `s` remains.